Curves drawn on the secondary Y axis come out wrong when the two axes differ in type. If the primary axis holds dates, values sent to the secondary axis are scaled as dates even when that axis is numeric. If one series name exists on both axes, removing it from one axis loses the other's settings. Changing a curve's colour can also fail when the renderer has no paint for that series yet. Each axis should scale its own values, and removing or recolouring a curve should leave the others intact.

When a series is built, the x value is multiplied by 8.64E07 if the X axis is a JulianDate axis. The y value gets the same factor whenever myAxisPrimary is a JulianDate axis, whichever dataset the series goes to. So a numeric curve on a secondary axis beside a date primary axis is blown up by the milliseconds-per-day factor. The fix is to test the type of the axis the series is actually drawn on: myAxisSecondary when useSecondaryYAxis is set, otherwise myAxisPrimary. A panel test should put a DATE ordinate on the primary axis, add VEL on the secondary one, and check that a secondary-axis value reads back unscaled.

On removal, mseriesPropertiesMap is keyed only by series name, but the two datasets can each hold a series of that name. Removing the entry every time throws away the properties of the surviving series on the other axis. The entry should go only when the other dataset, 1 - dataSetId, has no series of that name. getSeriesIndex returns a negative index when the name is absent. This relies on there being exactly two datasets, which probably holds for this chart but is worth a check. The entry is still dropped before updateSeriesProperties re-indexes the remaining series.

In the colour setter, renderer.getSeriesPaint(serieId) can return null when no paint has been set for that index, and calling equals on null throws. ObjectUtilities.equal compares null-safely and keeps the point of the check, which is to skip setSeriesPaint, and the redraw it triggers, when the colour is unchanged.